The FAQ screen hands its network result to handling written for the About Us screen. So the FAQ loading indicator probably never hides and the FAQ list may never fill in. The FAQ screen should handle its own response: populate its list and clear its indicator when the request finishes or fails.

When the network is available, FAQFragment makes the view with id faq_fragment_indicator_layout visible. It then queues getAboutUs() and passes itself to AboutUsCallback. The comment notes that this callback holds the fragment and is the only place shown that could hide the indicator again. AboutUsCallback is named for the About Us screen, so it probably looks up that screen's views and fills that screen's content. Handed an FAQFragment, it likely never touches the FAQ indicator or adapter. I still need to check its body to confirm what it does with the fragment.

Rather than add type checks inside AboutUsCallback, I'll give FAQ a dedicated FaqCallback in the listener package, next to FaqBackListener. It will take this fragment and, on both success and failure, hide the FAQ indicator and feed the response into FaqAdapter, with an isAdded or view check before it touches anything. The request and its AboutUsResponse type stay as they are. The comment must name the new callback. A test should confirm that the indicator is gone after a success and after a failure, and that the list shows the returned entries.